Several test classes carry their own private copies of the same small helpers. These copies count messages containing some text, list the preview maps in a player's inventory, and wait for a sender (such as the console) to receive a message. The copies have drifted apart: one returns a count where the others return a list, and one accepts only players. Consolidate this into one consistent set of helpers that every test shares, and make the message-waiting helper work for console senders as well as players.

Right now the shared test base class has only awaitMessage, and it takes a StubPlayer. ConjureCommandTest adds a private awaitText(StubSender, String) so it can wait on server.console(), plus private count and previewMaps methods. QuickMintTest and PreviewDeliveryTest each have their own previewMaps returning List<ItemStack>. CredentialRotationTest has a previewMaps that returns a long count. The logic is the same everywhere: filter non-null inventory contents with PreviewMapData::isPreviewMap, or filter plainMessages by contains. The duplication is why they have drifted. I'll widen awaitMessage to take a StubSender. Players are presumably senders too, since the console is passed as a StubSender, so the existing player callers probably keep compiling, though that is worth a check. I'll build it on a protected static count(StubSender, String) so the wait condition and the protected count use the same filter. I'll also move previewMaps into the base class and have it return the list.

Returning the list rather than a count serves the tests that inspect items. CredentialRotationTest then compares with .size() instead: 0 after rotation, and a wait for 4 after pairing. With this in place, awaitText in ConjureCommandTest becomes awaitMessage on the console. The private helpers and the now-unused Arrays, Objects, PreviewMapData and StubSender imports come out of the subclasses. QuickMintTest's minted helper still needs its own imports. The existing tests are the check here: they should behave exactly as before.